The match tab being brought in now has no place to keep its state across launches. It needs, per game (LoL, Dota 2, CS:GO, KoG), how many matches the user follows and which ones. It also needs whether the odds switch is on, whether the list is grouped by tournament, and which tournaments the user has filtered out of the list. Without this, the follow badge, the odds toggle, the list layout and the tournament filter reset every time. The followed-match ids must stay the same lists that the app already stores, so existing data carries over.

Today PrefsHelper wraps a SharedPreferences instance and exposes typed properties over it. The tail of the class ends with the event-prompt flags such as isEventPopShown. It already has the followed-match id lists per game, read through focusIdsListLol, focusIdsListDota and focusIdsListCSGO under the KEY_FOCUS_IDS_* keys. Nothing covers the rest of the match tab: follow counts, the odds switch, the list UI type, or the tournament filter. The new match screens, such as TourFilterDialogActivity and the match view model, need somewhere to read and write these.

I'll add a section to PrefsHelper for the match tab, built on three small private helpers (int, putInt, putString). That keeps each accessor to one line. For the follow counts I want Kotlin properties such as lolFocusCount, plus the explicit setLolFocusCount-style functions and getDota2FocusCount that the calling code probably uses. The property's generated JVM accessors would clash with those explicit functions. So I'll give the property accessors their own names through @get:JvmName and @set:JvmName, for example lolFocusCountValue. The alternative is dropping either the properties or the functions, which would break one calling style.

For the followed ids I won't add new keys. The getters read through the existing focusIdsList* properties, and the setters write to the same KEY_FOCUS_IDS_* keys. Both names then see one list, and stored follows carry over. There's no KoG id list, only a KoG count, so I'll leave that asymmetry as it is rather than invent a key. The properties are nullable, while the set*FocusIds functions take a non-null string. Clearing therefore goes through the property.

The odds switch is an Int where 1 means shown, defaulting to 0, so it stays off until the server config turns it on. The list UI type defaults to 1, meaning ungrouped. getUiType keeps a Context parameter it doesn't use, probably to match the callers' existing signature. The tournament filter is stored per game as a "-,,-"-joined id string under sp_filter_tournaments_<game>. The string is null when nothing is filtered, and that separator matches TourFilterDialogActivity.SEPARATOR. The getters are per game, but the single setter takes a gamePoint string. That string must be exactly "lol", "csgo", "dota2" or "kog", or writes land on a key no getter reads. Where the filter screen builds that string still needs a look.

Tests should pin down four things. First, defaults: counts 0, oddsSwitch 0, getUiType 1, every filter getter null. Second, round trips for each count through both the property and the set* function. Third, a value set through lolFocusMatchIds reads back from focusIdsListLol, and the same for Dota 2 and CS:GO. Fourth, setFilterTournaments("dota2", …) is visible through getDota2FilterTournaments and no other game's getter, and writing null clears it.